The kinship calculator gives wrong or missing results for two relations. The 堂伯/堂叔 entry and the 姨表伯母/姨表叔母 entry sit under keys that break the table's pattern. The chains that should produce these names don't, and the wrong keys may mislabel other chains.

The relation table in KinshipFragment maps digit-chain keys to kinship names. The surrounding entries follow a clear pattern. A male relative's key, with "5" appended, gives his wife. So "1124" 堂伯/堂叔 pairs with "11245", and "1674" pairs with "16745". Two entries break this. "1138" is labelled 堂伯/堂叔, but its wife entry is "11345", so the husband key should be "1134". "1685" is labelled 姨表伯母/姨表叔母, but her husband is "1684", so her key should be "16845".

Probably both are typos. I want to rename the keys rather than add extra entries. Keeping the wrong keys would leave "1138" and "1685" resolving to unrelated names. That could collide with what those chains really mean. I still need to check whether "1138" or "1685" appear elsewhere in the table or are built by other code. A test should confirm that "1134" and "16845" resolve to the expected names, and that the old keys no longer return them.